In the main fragment, the local variable that holds the KPI grid is called `thGridView2`. The name is unclear and suggests a second grid that does not exist in this block. I'd like it renamed to something plain that says what it is, so the setup code reads clearly and is easier to maintain. Nothing else should change: the grid should look and behave exactly as it does now.

The block looks up the `NoScroolGridView` with id `gridview` and makes it visible. It sets three columns, centre gravity, a white background, padding of 15/10/15/0, clickable and selected, and attaches an `OtherKpiAdapter` built from `list`. All of that goes through a local named `thGridView2`. The "th" prefix and the "2" suffix have no clear meaning here, and the only grid this code touches is the one with id `gridview`. Naming the local `gridView` makes it match the resource id it comes from.

This is a pure rename inside one method. The declaration and each use change together, and every call and argument stays as it is. I want to avoid any clash with an existing field or local called `gridView` in this method, because shadowing a field would be easy to miss. That still needs a quick check of the surrounding class. The variable is method-local, so nothing outside the method refers to it.

No behavioural test is needed. Building the project and opening the fragment should show the same three-column white grid with its six tiles.